The intents that launch the caller screen and the incoming-call screen pass window flags (show when locked, dismiss keyguard, turn screen on, keep screen on) through Intent.addFlags. Those are not intent flags, so they set unrelated launch bits and don't actually wake or unlock anything. Launching should use only valid intent flags.

Today LaunchCallerActivity builds an intent for CallerActivity with FLAG_ACTIVITY_NEW_TASK, then ORs in WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON via intent.addFlags. These constants belong to a window's LayoutParams, not to Intent. Their bit values probably overlap real Intent flags, so the launch picks up behaviour nobody meant to ask for. CallService does the same when it starts IncomingCallActivity. The fix is to drop those addFlags calls and the now-unused WindowManager import in both places, and keep NEW_TASK since the context may be a service or application context.

If the lock-screen and screen-on behaviour is still wanted, it belongs in the activities themselves, either through window flags or their newer equivalents. That still needs a look. A test should check that the launched intent's flags are exactly FLAG_ACTIVITY_NEW_TASK, and that the "number" and "selectedsim" extras are still set.